Several methods read static fields into local variables that are never used afterwards, such as the view-tag map and the manager's list. This leaves dead code and an import used only for those reads. It clutters the code and hides what the methods actually depend on. They should be cleaned up without changing behaviour.

In WidgetRenderer.dispatchUnhandledKey, the method assigns f0_2.a to viewTagMap before its API check, and e0.e0_2.d to arrayList after that check. Neither local is read again. Between those two reads, the method returns false on API 28 and up. Below that, it fetches or creates the e0.e0_2 manager from the view tag. ViewBackgroundTintHelper does the same with a viewCompatMap local. Removing these reads leaves WeakHashMap unused in both files, so its import goes too. ArrayList may still be used elsewhere in WidgetRenderer, so I keep that import.

One thing to check is that touching those static fields has no side effect that matters. The first access could trigger class initialization of f0_2 or e0.e0_2. In dispatchUnhandledKey, e0.e0_2 is still constructed below API 28, which would initialize it anyway. For f0_2 I should make sure nothing depends on its static setup running at that point. The other files in the sweep probably need the same check. A test should confirm that unhandled key dispatch still returns false on API 28 and up, and that background tint detection still behaves as before.